The button trigger feature and its sibling telemetry sources are typed against reactive stream and completion types with short, unclear names (`rf.p_2`, `rf.b_2`). Their operators are equally cryptic (`X`, `a0`, `u0`, `U`, `V`, `c`, `u`, `o`, `g`). This makes the code hard to read and review, and hard to call from code written against standard RxJava 3.

I want these features to expose and use RxJava 3 `Observable` and `Completable` directly. The behaviour should stay exactly the same:

- Double and triple clicks emit a trigger.
- Every other gesture is logged and dropped.
- Subscription errors still surface as the mapped exception.

Today `pgTriggers` takes the device message stream from the connection and keeps only `PRESSED_BUTTON` payloads. It then flat-maps each one:

- A `DOUBLE_CLICK` or `TRIPLE_CLICK` gesture becomes a single-item stream carrying a `PgTrigger` with the reported button and the matching `PgGesture`.
- Anything else is logged at debug level and becomes an empty stream.

With no connection, it returns an error stream carrying `DeviceException.InternalErrorException`. `initialize` chains the base initialization with a subscribe request for the button v1 event source. It maps the response header status through `WearableMessageMapper`, then completes, or fails with the mapped exception while logging the reported subscriptions. All of this is written with operator names that say nothing about what they do. Even the KDoc refers to `rf.p_2.V`, which tells a reader nothing.

The need is readability and interoperability, not a behaviour fix. I replace each call with its RxJava 3 equivalent, based on how each one is used:

- `X` is `filter` and `a0` is `flatMap`.
- `u0` is `Observable.just`, `U` is `Observable.empty`, and `V` is `Observable.error`.
- On the completion side, `c` is `andThen` and `u` is `flatMapCompletable`.
- `o` is `Completable.error` and `g` is `Completable.complete`.

I could wrap or alias the old types instead, but that keeps two vocabularies alive. Mapping straight to the library types is clearer and matches what the sibling sources (`ContinuousScanSource`, `BceTelemetrySubscriber`, `BarcodeEventSource`) are being moved to. In this file I keep using `Logger` for logging. Only the reactive types change here.

For edge cases, I need to preserve a few things:

- Order is preserved: each inner stream from `flatMap` is either a single synchronous `just` or `empty`, so there is nothing to interleave.
- The null-connection path must still return an error stream rather than throw.
- Unsupported gestures must still log at debug level and emit nothing.
- In `initialize`, the mapped exception should still be the error, not the raw status.
- The error log should still include the reported `eventSourceList`.

The overridden signatures now return `Observable<PgTrigger>` and `Completable`. So the interface declaring `pgTriggers`, the base class's `initialize`, and `DeviceConnection`'s `observeDevice` and `sendRequest` probably need to produce or accept the RxJava types too. Those still need a look, along with any other callers and the remaining features changed alongside.

A test should pin down four things:

- A `PRESSED_BUTTON` message with a double or triple click yields exactly one `PgTrigger` with the same button and gesture.
- Other gestures and non-button payloads yield nothing.
- A missing connection produces an `InternalErrorException` error.
- `initialize` completes on a status that maps to no error, and fails with the mapped exception otherwise.